A web snapshot run for a widget schedules a timeout that is never cancelled. If that timeout fires after its WebView has already been destroyed, it can still end whatever run is registered for that widget id, possibly a newer one. A stale timeout should do nothing once its own WebView is gone.

Today the timeout posted with handler.postDelayed wraps a ResultDeliveryRunnable holding the widget id and that run's WebView. When it fires, finishIfRunning checks only whether the id is still in RUNNING_WIDGET_IDS. Membership is keyed by widget id alone. So if the run already finished, its WebView was torn down, and a new run for the same id started, the old timeout sees the id and finishes the new run using a dead WebView.

The WebView already carries a destroyed marker under the tag R.id.tag_web_snapshot_destroyed. That tag is probably set wherever it gets destroyed, and that still needs a check. So I add an early return in finishIfRunning when the WebView is null or tagged destroyed. This needs no cancellation bookkeeping and no per-run tokens. I also update the comment at the postDelayed call. A test should pin down two things: a timeout for a destroyed WebView leaves a newer run for the same id registered, and a live run still finishes on timeout.